The runtime coroutine classes StateFlowCollector and ChatEffect implement raw Kotlin suspend function types. The app's effect and action classes now implement named project-level function interfaces. These two should match that, so every effect block has one recognisable contract and its role is clear from its supertype.

StateFlowCollector takes a flow and a context. It implements suspend (MutableState<Any?>) -> Unit and collects the flow into the state. ChatEffect wraps a producer and a state as suspend (CoroutineScope) -> Unit and calls the producer. Elsewhere the same anonymous suspend function type is being replaced by a single interface, functions.SuspendFunction2<in P, out R>, which extends suspend (P) -> R. Its comment notes that on the JVM it is Function2 of the argument plus the continuation. Leaving these two classes on the bare type would keep an inconsistent supertype. It would also block any code that starts to type parameters as SuspendFunction2.

Because the interface extends the suspend function type, both classes stay assignable anywhere the old type was expected. The invoke overrides need no change, and ChatEffect's producer parameter can keep its plain suspend type. I only swap the supertypes and add the import. A test should check that each class is an instance of SuspendFunction2 and still behaves as before: the collector writes emitted values into the state, and the effect runs its producer.